The team rename dialog has no binding of its own. Code that shows it has no ready way to inflate the dialog_team_rename layout and get at its name field and its cancel and confirm buttons. This binding is needed so the rename dialog can be built and wired up cleanly.

Today StockInItemDao holds view references for a stock-in item, namely tvName, tvCountedQty and viewFlash, along with a root and a lazily created ViewModel. It has no way to inflate a layout and fill itself in. The rename dialog needs its EditText and its two buttons, so I am adding fields for them. I am also adding a static inflate(LayoutInflater) that inflates R.layout.dialog_team_rename with no parent and without attaching it. That method sets root and looks up et_team_name, btn_team_rename_cancel and btn_team_rename_confirm by id.

I am reusing this class rather than creating a separate binding type. The class already carries a root field and plain public view fields, so the same pattern works here. The downside is that the item fields stay null on a dialog binding, and the lazy ViewModel is never set up by inflate. That means isInitialized() would probably fail if someone called it on such an instance, and callers should not. findViewById returns null when an id is missing, so a test should inflate the layout and check that all three views are found and that the buttons really are TextViews. The dialog's caller still needs to be wired to use this binding.